The adapters cast every poster-list element back to its poster type by hand, e.g. `((Poster) assetList.getPoster().get(0))`. This is noisy and repeated, and the import exists only for the cast. I want the poster lookups to read plainly, with behaviour unchanged.

In HistoryMyAdapter, the row image code reads the first element of `assetList.getPoster()` three times, and each time wraps it in a `(Poster)` cast before calling `getLocalPath()`. The `io.selvezo.player.module.Poster` import is used only by those casts. The other adapters (SearchAdapter, LiveAdapter, LiveVRAdapter, MovieAdapter) repeat the same pattern with `Poster`, `Posters` and `PosterInfo`. My guess is that the list getters used to return raw lists and now return typed lists, so the casts no longer do anything. I still need to confirm that `AssetList.getPoster()` really returns a `List<Poster>`. If it does not, dropping the cast will not compile.

The fix is only to drop the casts and the unused import. I could pull the first poster into a local variable, but I'll leave the logic alone so the change stays mechanical. Behaviour does not change. A null poster list still throws, an empty list still skips the image, and a null or empty path still leaves the image as it was. A build is the main check. A test could confirm that the first poster's path still goes to `DisplayImage`.